When the predefined feed list has a title with a bare "&" (such as "Tech & Log"), the first start should list each feed once, followed by "More feeds". A feed with no logo should show the stored "No image" placeholder instead of breaking the list.

The code I have just changed already points at the cause. After a parse fails partway, it is now retried from no titles or items, and a failed batch parse no longer affects the next feed parse. That suggests the predefined-list load works the same way: it fails at the bare ampersand, retries, and may keep the entries it read before the failure. The fix is probably to start each retry from a clean state, not to remove duplicates afterwards. That keeps one code path for both the first try and the retry. The missing-logo case also still needs a look. A feed without an image should fall back to the "images/none" file, which holds "No image".

I am putting the test in the start-up tests. It rewrites the predefined list so that "Tech Log" becomes "Tech & Log", then starts the phone. It checks that the titles are exactly "Local News", "Science Digest", "Tech & Log" and "More feeds". It checks that six files are stored, which is probably one feed file and one image file for each of the three feeds, so a doubled read would show up in the count. Last, it reads "images/none" back through FeedLoader.readStoredFile and checks that it says "No image".